The SmPC detail screen has to keep sending its analytics events with the same parameters: drug, tool and URL when a link in the web view is tapped, and chapter when a chapter is shared. This must hold now that analytics parameters are handed over as a concrete HashMap.

In SmpcDetailActivity, both analytics spots already build a HashMap, but they hold it in a variable typed as the Map interface. The first is in shouldOverrideUrlLoading, when the URL has no "from" query parameter. The second is after the share chooser starts. The logging call these maps go to probably now expects a HashMap, so passing a Map no longer fits. The smallest fix is to declare analyticsParams as HashMap<String, String> in both places. The object is already a HashMap, so nothing changes at runtime. I prefer this to casting at the call site or copying into a new HashMap. A cast hides the type in the wrong place, and a copy adds work for no gain.

The keys and values stay exactly as they are. If Map is no longer used anywhere in the file, its import may become unused, so I should check that. Other callers of the same logging method elsewhere probably need the same change, and I still need to look at them. A test should confirm two things. First, tapping a link without "from" still logs the drug, tool and URL parameters. Second, sharing a chapter still logs the chapter parameter.